In the recycle bin screen, the helper that works out a file's MIME type from its name, and the local variable holding its result, are misspelled "mine" instead of "mime". This misleads readers and makes searching for MIME handling harder. Correct the naming without changing behavior.

When the recycle bin builds its list, it calls getMineTypeFromName with each file's name. It stores the result in a local called mineType and passes that to fileBean.setMimeType. The javadoc and inline comments already talk about MIME types, and so does the setter. The "mine" spelling is just a typo, and it makes the helper look unrelated to MIME handling when someone searches the code. I am fixing the spelling in both the private static method and the local variable to read "mime".

This is a rename only, so the logic stays as it is. A null name, a name with no dot, or a name ending in a dot still returns null, and only the last extension counts. The method is private, so its callers are probably all in this class, but I still want a quick search to confirm nothing else refers to the old name. No test needs to change, though an existing test of the extension-to-MIME mapping should still pass.